In `scrollToPosition`, the two animators for the NestedScrollView are named inconsistently. The horizontal one is just `animator`, and the vertical one is `scrollY`, which looks like the property it animates. This makes the method harder to read and maintain. Give them clear, parallel names, with no change in behaviour.

`scrollToPosition` builds two ObjectAnimators on the NestedScrollView. One drives the "scrollX" property to x and the other drives "scrollY" to y. An AnimatorSet with a 300 duration plays them together and has a listener attached. The horizontal animator is called `animator`, which says nothing about the axis. The vertical one is called `scrollY`, which reads like the property name string or the view's own scroll value rather than an animator object. I want names that say "animator for x" and "animator for y": `xAnimator` and `yAnimator`.

This is a pure rename of two local variables. I update the declarations and the `playTogether` call that passes them. Both variables are locals, so nothing outside the method is affected. I still need to check that neither old name is used further down in the method, for example inside the listener. Behaviour stays identical: same properties, targets, duration and listener. No new test is needed; an existing check that the view ends up at (x, y) should still pass.